The view setup code in SelectGuarantorActivity, and in the other screens and fragments, still writes an explicit cast on every findViewById call. The compile SDK now types findViewById generically, so these casts are redundant noise and lint flags them. Drop them across the project so view lookups read cleanly. Keep every type declaration and all runtime behaviour unchanged.

In initializeUi the SearchView, the footer HorizontalScrollView and TextView, and the guarantor RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment: the declared local type, or the field type for footerScrollView and footerTextView. The explicit casts add nothing. proceedBtnLayout is already assigned without a cast, so it stays as it is. Removing the casts only works if the fields keep their specific types. If a field were declared as a plain View, inference would quietly widen it, so I will check the field declarations rather than assume. A wrong view ID still fails with a ClassCastException at the assignment, the same as before.

I am not touching the numberOfGuarantors unboxing or the footer message logic. The same mechanical cleanup applies to the other fragments and activities. Behaviour should not change, so no new test is needed. A compile plus launching the guarantor screen is enough to confirm the views still bind.